QuickCoopMainViewModel no longer compiles against the updated base web view model and profile repository APIs. Bring it back in line so the Quick Coop web screen builds again and still loads its config, token and associated store, and injects app data into the page.

Today the view model declares its own `url` bindable field. It reads the associated store by calling `profileRepository.associatedStore()`, and it reaches the web host through `getContent()` before evaluating the AppData script. The base class and the repository appear to have moved. `BaseWebViewModel` probably now declares `url` itself, so my property has to be marked `override` and keep the same `createBindableField(null, BR._all)` binding. The repository now seems to expose the store as an `associatedStoreStream` property rather than a function, and the web host is reached through a `content` property. Other view models in the project are being aligned with renamed APIs in the same pass.

The fix is to follow the new names, not to add shims. The zip of token, config and kardex stays as it is. The null-safe `let` on the content still skips injection when no host is attached. I still need to check that `associatedStoreStream.firstOrError()` emits the same value the old call did. A test should confirm the request config still carries the kardex id and that the script is evaluated once a host is present.